The 37 channel SDK adapter is full of explicit casts that do nothing. Values read from the callback maps typed Map<String, String> are cast to String, and the "appId" entry from getInitConfig() is cast to Param, even though those lookups already return those types. The casts add noise around the login, init and pay handling, and static analysis and IDE warnings flag them as redundant. I want them gone so the code reads cleanly and the warnings stop. Logging, login data handling, pay success/failure reporting and getChannelAppid must behave exactly as before.

Today getChannelAppid casts the result of getInitConfig().get("appId") to Param before calling getStringValue. The init callback, loginSuccess and the pay callback all cast each como.get(...) result to String, and those maps are declared Map<String, String>. For the como maps the generic type already makes the cast a no-op. For the init config, the cast is only redundant if getInitConfig() returns a map whose values are typed Param. I need to confirm that signature before dropping the cast there, because if it returns a raw or Object-valued map, removing the cast would break compilation. If it isn't typed that way, I'll leave that cast in place and clean up only the como casts.

The fix is just to delete the casts. The alternative of suppressing the warning would keep the clutter. Rewriting with local variables or a helper would go beyond a cleanup. Behaviour should not change. String concatenation in the init log still turns a null map value into "null". A missing "msg" in the pay failure branch still produces "message: null". getChannelAppid still throws when "appId" is absent, as its comment says. Without the cast, a wrong value type can still trigger a ClassCastException at those sites, because the compiler inserts the same cast, but with correctly typed maps that could not have happened anyway. The sign value is still logged masked, and the ordering of the login fields is untouched.

Nothing else in the file needs to change. No other files depend on this, since the public signatures stay the same. A test only has to confirm that behaviour is unchanged. getChannelAppid returns the configured string. loginSuccess builds the same data from a sample map. A type 1 pay result calls paySucceed and any other type calls payFailed with the "message: " prefix. The main check is that the build compiles with no new warnings.